In the meeting activity, two engine callbacks use placeholder names for values that carry real meaning. In onJoinChannelSuccess the channel name arrives as `s` and is passed on to start the service timer. In onUserMuteVideo the inverted mute flag is held in `b`. Readers have to trace each use to learn what these values are, which slows review of code that is already full of timing and exit-state subtleties. The names should say what the values are, and runtime behaviour must stay exactly the same.

Right now onJoinChannelSuccess takes the channel as `s`. Its only use is the call to mPresenter.startServiceTimer(this, s, meetingInfo.meetingNumber) inside the main-looper post, and that post first returns if meetingExitInProgress or shouldReleaseMeetingOnDestroy is set. I'm renaming the parameter to `channel`. A parameter name isn't part of the override's signature, so the interface contract stays the same. The third parameter `i1` is still vague, but it isn't used in the lines I'm editing, so I'm leaving it alone.

In onUserMuteVideo the code computes `b = !mute` and passes it to updateMemberVideoRuntime and to meetingMemberFragment.updateRemoteVideoState. Both take a "video is present" meaning, so the local becomes `hasVideo`. I considered inlining `!mute` at each call site, but one named local documents the inversion once and keeps the calls readable. The lambda captures it and it's effectively final, so that still compiles. The `if (mute)` branch that removes the uid from mainVideoViews reads `mute` directly and doesn't change.

This is only renaming, so the risk is a missed reference or shadowing. I need to check that no other `channel` or `hasVideo` exists in those scopes, such as a field the lambda might silently bind to instead. Behaviour is unchanged, so a new test adds nothing. Existing tests around join success starting the timer and mute toggling the member video state should still pass, and a clean compile confirms every reference was updated.